On the About screen, each coordinator method opens a different page than its name says: openTerms shows the privacy policy, openPrivacy shows licenses, and openLicense shows the terms of use. The fragment wires its taps around this to make them land correctly. Each method should open the page it names, so the code can be read and reused without traps.

Today PolicyNavigator maps openTerms to WebPageVariant.PrivacyPolicy, openPrivacy to Licenses, and openLicense to TermOfUse. It is a rotation, not a single swapped pair. AboutFragment works around it. A comment says the coordinator's members are picked by the page each opens, so termsOfUseText calls openLicense, privacyPolicyText calls openTerms, and licensesText calls openPrivacy. Users see the right page, but any other caller of AboutCoordinator would get the wrong one.

I could leave the navigator alone and document the mismatch, but that keeps the trap in place. Instead I fix the mapping at its source, so openTerms goes to TermOfUse, openPrivacy to PrivacyPolicy, and openLicense to Licenses. I then rewire the fragment so each text view calls the method with the matching name, and I drop the workaround comment. The two files have to change together, or the on-screen behaviour breaks. Other implementations or callers of AboutCoordinator probably need a look too. A test should check that each coordinator method navigates to the matching WebPageVariant.